The app's More tab gives customers no way to reach customer service. It should offer an entry for the hotline from the order service's terms, showing the phone number with its hours and an e-mail link, so a customer can get help straight from the app.

Today the start job in StartJobsTest opens the More tab and finds only "Nothing more here yet". The class comment says the side menu's and the developer mode's jobs wait in build/pending. The hotline from the order service's terms never appears anywhere in the app. I want a "Customer service" entry reachable from the start screen that shows the phone number +49 441 1234560 with its hours and a support@example.com e-mail link. The screen and its wiring live in other files, so this test only drives it through AppHost.

I extend the existing start job rather than adding a new test class. Each class is its own app start in its own process, so reusing this one avoids another cold start. I rename the test to say what it now covers. Because the pending note no longer describes this class, I drop it from the comment. I keep "Nothing more here yet" as it is, since the test still expects it. That probably means the hotline entry is reached from somewhere other than a list of More-tab entries, and I should check this. The test taps "Customer service", settles for 3000 ms, and then must find both the phone number and the e-mail address.